The confirm-order tests check only a seat locked on its own, priced with a card privilege. Nothing covers snacks chosen on the goods screen and passed on with the seat, so we cannot tell whether their price reaches the pay info and the order the server records. Paying with an online coupon is not covered either: is it taken off the total, and is it marked used? The existing privilege-and-pay test also reads the server's order row as soon as payment starts, so it can fail at random. Cover both flows and make the check reliable.

Today `openAfterLock` locks seat 3-3 of schedule 5001 for the demo account. It builds the confirm screen's intent with `SeatLockIntentBuilder`, setting seats, cinema and schedule, and then waits for the presenter's `privilege` to load. No goods ever go into that intent. So every test here sees an order holding only the ticket, and the goods part of pricing and order creation is never run.

To let one test add snacks without touching the rest, I give the test class a `snacks` field and pass it through `setGoodParamsDisplayJson`, the same way the goods screen hands goods on. The other tests leave it null. I still need to check that the builder treats a null extra as "no goods", which I expect it does. A separate intent built only in the new test would repeat the whole lock setup, and one field keeps the setup in a single place.

The snacks test sets two of goods G2 and lets Alipay come back with status 6001, so the order is created but left unpaid. It pins two things. First, the total on the screen (`totalPriceText`) comes to 65. Second, the server records `totalAmount` 6500 for lock order L7. Checking only the screen would miss goods dropped from the create-order request. Checking only the server row would miss a pay info that never added them.

The coupon test follows the existing privilege test. It opens `SelectPrivilegeActivity` from the fav layout and waits until the online coupon list holds its two rows, "none" and then OC200001. It taps the coupon row the way the adapter's click handler receives it. The meaning of the 128 key in `extras` is unclear to me, but it is the row's click binding. The test then confirms the choice and feeds the result back to the confirm screen. After paying, the recorded total has to be 3000, and the coupon's row in `onlineCoupons` has to move to state 2, which I take to mean used. That second check matters as much as the amount: if a coupon lowers the price but stays usable, it can be spent twice.

The race is what makes the existing test flaky. `payWith` starts the order and payment work, and the server row can be read before that work has written it. The fix is to wait until the confirm screen starts its next activity, the unpaid order's detail, and only then read the server. That activity opens only after the order exists. I put the same wait into the old 4000 test and into both new ones. A fixed sleep would be slower and would still not guarantee the row is there. Status 6001 in each test keeps the order unpaid, so the flow ends predictably on that detail screen.